Confirming a composite control against a temporary cloned widget leaves the on-screen control changed: the real widget comes back afterwards, but the control's position, size and rotation may not. Confirming should leave the visible control exactly as it was, including when confirm throws.

This method saves widget2 as old, clones it through ControlRegistry, builds a throwaway RelativeLayout and calls super.onConfirm() against the clone. The finally block puts the real widget back with setWidget(old), and that is all it restores. The base confirm logic, or swapping in the temporary widget, probably writes the control's own layout params and rotation while it works on the clone. Those changes survive the finally block, so the control can end up with the wrong geometry or angle. So I capture getLayoutParams() and getRotation() before anything changes, and put both back in the finally block right after setWidget(old). Because the restore sits in finally, it also runs when confirm throws.

To restore the layout params I call super.setLayoutParams rather than this class's own setLayoutParams. CompositeControl probably overrides setLayoutParams to push values into the widget or fire extra work. Plain restoring should only reset the view and trigger none of that. I still need to check what that override does to confirm the bypass is right. A test should run this method, then check that the layout params and rotation match their values before the call, both on a normal confirm and when super.onConfirm() throws.